Several view classes cast the result of findViewById, or a field that is already typed as View, to View. Those casts do nothing and show up as lint and compiler "redundant cast" warnings. The code should drop this noise without any change in behavior.

In DownloadFinishItem the inflate/setup method assigns mFrameLayout and mAlbumStyleLineOne from findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast can never fail and has no effect. The fields are View-typed, given that the cast compiles, so plain assignment works. I'll keep the TextView casts on mAlbumNameTextView and the others, because those narrow the type and are needed.

The same cleanup applies elsewhere. ChannelTabRender has lineView and BloomSmallImgRender has recommendReasonColor. ChannelListAdapter casts bean.adview to NativeExpressADView and bean.adErrorView to View, though those fields evidently already have those types. There may be more instances, so a project-wide search for "(View) " casts is probably worth doing. I'll keep the existing note that mAlbumStyleLineTwo stays null, since this cleanup doesn't change that. Runtime behavior is identical, so there is nothing new to test. A clean compile and a lint run with no redundant-cast warnings is the check.